Several test classes each carry their own copy of two helpers: one that signs a phone number in on the stub server and stores the user as the app does, and one that waits for a list row to be laid out. The copies have drifted. Some store the user id or the "userid" key and some do not, and some scroll to the row first or wait for pending adapter updates while others do not. Tests should share one consistent way to do both, so they behave the same everywhere.

Right now PointViewZoneActivityTest signs in through TestUsers.signIn. Its row helper only waits until findViewHolderForAdapterPosition returns a holder on activity.viewDelegate.mRecyclerView. It does not scroll, and it does not check hasPendingAdapterUpdates. That matters in aBoughtSeriesOpensThePlayer. A purchase event reloads the list there, so the helper could hand back a holder from before the reload. Shop's row already guards against this. Mine.item scrolls but does not wait for pending updates, and ChildrenTalkActivityTest does neither. The sign-in copies differ in the same way: Shop stores only token and nick_name, ChildrenTalk stores id, phone, nick_name, head and token, and Mine also adds userid.

I am moving both helpers into the AppTest base class as public statics. The sign-in becomes the fullest variant, Mine's, which returns the UserInfo so Shop can keep handing back a token through getToken(). The row helper becomes the strictest one: scroll, then wait for no pending updates and a laid-out holder. A superset like this should not break callers that relied on less. I could have kept TestUsers and extended it, but AppTest is already the base class every test extends, so it is the natural home.

In this file, row delegates to AppTest.row and the calls become AppTest.signIn. That lets me drop the RecyclerView and TestUsers imports. Whether other callers of TestUsers still remain needs a check. The existing assertions on the bought row and the details intent pin the behaviour down.